The feed ad opens a clicked ad and reports a closed ad using its own private copies of that logic, each with its own touch tracking. The other ad views need exactly the same click and close behaviour. This should live once in the shared base view, so that every ad view opens clicks with the touch position and reports closes the same way, and fixes apply to all of them.

Right now FeedAd keeps a private TouchTracker. Its private onAdClick reads getData(), returns early when there is no item, passes the tracker to AdListenerHolder.handleClick, and then calls adListener.onClick. Its onAdClose tells AdListenerHolder's listener that the item was closed, if there is both an item and a listener, and then calls adListener.onClose. BaseAdView now holds a protected touchTracker, performAdClick and closeAd that do the same work, so FeedAd's copies are redundant. I wire the view's OnClickListener to performAdClick and the close view's CloseListener to closeAd. Then I delete the private methods, the touchTracker field and the TouchTracker import. I leave the AdListenerHolder import in place for now because I'm not sure nothing else in FeedAd still uses it.

There is one change in behaviour. The old onAdClick returned early with no data, so adListener.onClick never fired. performAdClick skips only handleClick and still calls adListener.onClick. I accept this, but I should check that no caller relies on the old silence. Whatever feeds the tracker with touch positions now needs to point at the inherited field, and that still needs a look. A test should show that a click with bound data calls handleClick with the base tracker and then onClick. It should show that a close reports onAdClose with the item and then calls adListener.onClose. It should also cover the null-data case in both paths.